In the running-conference title fragment, `onHiddenChanged` branches on `useNewLayout`, but both branches do exactly the same lifecycle dispatching. This duplication hides the real behaviour and invites the two paths to drift apart. I want one unambiguous hide/show path whose behaviour is unchanged.

Today `onHiddenChanged` calls super and then checks `useNewLayout`. When it is true, hiding calls `dispatchPause` and then `dispatchStop`, and showing calls `dispatchStart` and then `dispatchResume`. The else branch wraps the very same if/else in a `run` block, which adds nothing. So the flag has no effect here, and a reader has to compare both branches to learn that. I'll drop the condition and the `run` wrapper and keep one if/else with the existing comment on ordering. The order stays pause-before-stop on hide and start-before-resume on show, as before.

`useNewLayout` is probably still used elsewhere in the fragment, so I'll check that before touching the field. The related changes in other files need their own look. A test should show and hide the fragment with the flag set both ways and assert the same dispatch order in each case.